Our local HTTP servers (the audio file server, the form server and the response helpers they share) are written against the org.nanohttpd 3.x package layout. We want them to build and run against the fi.iki.elonen NanoHTTPD library and its file-upload companion instead. Every endpoint should behave exactly as it does now: the same HTTP 200 status on success and failure, the same MIME types, the same JSON bodies with the errno, progress and message fields, and the same listening port reporting. Clients must not be able to tell which library is underneath.

Today HttpAudioResponse imports Response from org.nanohttpd.protocols.http.response and Status from the same package. Each builder calls the static Response.newFixedLengthResponse with Status.OK, a MIME type ("text/html" or "application/json") and a body. Failures also go out as HTTP 200, and the error travels in the JSON errno field. The servers that use these helpers import IHTTPSession, NanoHTTPD, Method and Response from the 3.x packages, override handle, and read the bound port from the myPort field.

The library we are moving to arranges the same ideas differently. IHTTPSession, Method and Response are nested types inside fi.iki.elonen.NanoHTTPD, and Status is nested inside Response. The fixed-length factory is a static method on NanoHTTPD, not on Response. None of the old imports resolve any more, so this file has to change along with the servers. I would import NanoHTTPD, NanoHTTPD.Response and NanoHTTPD.Response.Status, then call NanoHTTPD.newFixedLengthResponse. That keeps the short names Response and Status in the method signatures, so the return types and all callers read the same as before. I could write NanoHTTPD.Response.Status.OK everywhere instead, but the nested imports keep the edit to the factory call alone.

I leave the bodies as they are: every format string, the Locale.ENGLISH formatting of the %d fields, the MIME strings and Status.OK. The only thing I change is the factory's owner. The 2.x factory takes a status, a MIME type and a String body, which is exactly what these calls pass, so the overloads should line up. The two buildProgressResponseFail variants, which drop the ResponseInfo message into the JSON, should produce byte-for-byte the same output as now.

Outside this file, HttpAudioFileServer and LocalHttpFormServer switch their imports the same way. NanoFileUpload comes from fi.iki.elonen. Each server's override becomes serve(IHTTPSession), because that is the hook the 2.x server calls. Their getListeningPort methods call mHttpCore.getListeningPort() instead of reading myPort. They still return -1 when mHttpCore is null. The build's dependency declarations probably need to swap the org.nanohttpd artifacts for the fi.iki.elonen ones; I still need to look at that. This class still lives in package org.nanohttpd, and other classes there may import 3.x types too, so those need a search as well. One more thing: a handle override that stays behind would no longer compile, because 2.x has no such method, so any leftover shows up at build time rather than silently.

A test should pin down the observable contract of each builder. buildCheckTokenResponseSuccess and buildUploadResponseSuccess should return status OK, MIME "application/json" and the body {"errno":"0"}. buildCheckTokenResponseFail and buildUploadResponseFail should put the given errno into the same shape, with ASCII digits even under a non-English default locale. The progress builders should give the exact field order in their format strings. buildHtmlResponseSuccess should return "text/html" with the content unchanged. For the servers, a request to a running instance should reach serve, and getListeningPort should report the real port after start and -1 before it.